Setting an id on a protobuf request currently has no effect: the call is silently ignored, so the id never reaches the payload or the bytes sent. Writing a protobuf request also relies on the caller having prepared it first. This should work like the legacy request, which prepares itself on write. It matters because converting between legacy and protobuf requests needs the id carried over. Callers of initialize also have to cast its result.

Right now setId in ProtobufRequest has an empty body, so any id a caller or adapter assigns is lost. writeToStream just hands off to fBackEnd.writeToStream and assumes someone already prepared the backend. LegacyRequest, by contrast, calls prepareToWrite() inside writeToStream. To fix setId I rebuild the payload with the id. If fPayload exists I go through toBuilder(); if it is still null I start from createMessageBuilder(). That covers requests that have not been initialized yet. The edge case is a backend already prepared with the old payload. There I call fBackEnd.prepareToWrite again with the new payload so the bytes are not stale. When the backend is not yet prepared, preparation can wait until writing.

writeToStream should call prepareToWrite() first, matching LegacyRequest. I'll make initialize generic, returning T via an unchecked cast, so callers can drop their casts. Call sites probably still need a look. Tests should check that the id survives a write and read. They should also check that setId after preparing changes what gets written, and that setId works on an empty request.